The lifecycle and click handlers near the end of the ad popup view (attach, click, configuration change, detach, visibility and window visibility) are formatted unlike the rest of the class. They mix space widths, have stray indentation, and split one statement across a blank line. A local variable in the window-visibility handler is also misspelled. The code is hard to read and review. I want this section to follow the file's tab-based style, with the spelling fixed and comments kept readable, and behaviour left exactly as it is.

The methods at the bottom of this view are the ones that matter most for reporting. onAttachedToWindow registers the screen receiver, reports AD_SCREEN_OPEN, records attachedAt and starts the entry animation. onClick routes ids 107, 108, 110 and 111 to handleAdClick when the current slot is filled, and 113 finishes the activity. onDetachedFromWindow cancels the scheduled task, unregisters the receiver, then reports AD_DISPLAY_END for the current ad using the live timer, AD_DISPLAY_END for every other filled slot using its displayDuration, and finally AD_SCREEN_CLOSED with the time since attach. The two visibility callbacks pause and resume the display timer. All of this is correct as far as I can tell. The trouble is the layout.

onAttachedToWindow has no indentation at all, and its TrackingEvent constructor is broken after Integer, with a blank line before the .valueOf call. onClick and the later methods use two-space indentation that drifts: some break statements sit deeper than the case bodies, and closing braces are misaligned. One method uses three spaces. Anyone reading the detach path has to work out which statement belongs to which block, and that is exactly where the reporting order matters.

I'll re-indent these methods with tabs so they match the earlier part of the class, such as the code around largeAdView.displayAd. The switch case labels go at the same level as switch, which I take to be the file's existing convention. I'll put the AD_SCREEN_OPEN construction back on one line. I'll rewrap the comments so they stay within the line width after the deeper indentation, without changing their wording. I'll also rename the local lastVisiblity to lastVisibility. It is local to onWindowVisibilityChanged, so nothing outside the method refers to it. The windowVisibility field keeps its name. I'm not restructuring anything here, for example by extracting a helper for the repeated AD_DISPLAY_END reporting or merging the two visibility paths. Mixing logic changes into a reformat would make the reformat harder to check. It would also put at risk the order in which the detach reports go out.

The points I need to protect are all about order and scope. In onDetachedFromWindow, the task cancel and the receiver unregister must still come before any report, and super.onDetachedFromWindow must stay last. The evt declared inside the if block and the evt inside the loop are block-scoped. The method-level evt declared afterwards must stay outside both, or it won't compile. The clamping expressions (timeSpent below zero becomes 0, displayDuration below zero becomes 0, screenDuration below zero becomes 0) and elapsedTime being reset to 0 must be carried over token for token. In onWindowVisibilityChanged, the rule that a pause only happens on a move out of VISIBLE depends on reading windowVisibility before it is overwritten, so that assignment order stays as it is. onVisibilityChanged must still check changedView == this.

No other file needs to change, because every identifier visible outside these methods keeps its name and signature.

For verification, the main thing is that the class compiles and behaves the same. Any existing tests around the popup's reporting should pass unchanged. If I add a check, it should cover two things. First, detaching after a hide and show reports the current ad's duration as live time plus accumulated elapsed time. Second, a window visibility change from INVISIBLE to GONE does not call pauseDisplayTimer a second time. Both behaviours come straight from the code I'm reformatting, so they are the likeliest to break by accident. A careful side-by-side read that ignores whitespace should also show that the only token-level changes are the rejoined statement and the variable rename.